The currencies screen still imports ShowAlertSnackBarAction, LocalActionDispatcher and the theme locals (LocalSuperColors, LocalSuperSizes) from old scattered packages. The rest of the app has moved to the consolidated UI and theme packages. This screen should use those too, so it stays consistent and keeps compiling as the old locations are retired.

Right now the currencies screen pulls ShowAlertSnackBarAction from alerts, LocalActionDispatcher from dispatching, and LocalSuperColors and LocalSuperSizes from theme. Across the codebase these same symbols are being standardised. The action pieces go to app.ui.action2, and the theme locals go to app.theme.sizes. Other screens had the same kind of duplication under names like snackbar, providers, actionlocals, dispatcher, ui.theme and app.theme.locals, and they are converging on the same targets. I'll repoint only the imports, so the composable body stays untouched. That relies on the new symbols having matching names and signatures, which I expect but should confirm by building.

I'm leaving dispatching.addInterceptor, toolbar.TopAppBar and the search box import as they are. addInterceptor in particular needs a look to make sure it still works with the dispatcher now coming from app.ui.action2. No behaviour should change. A compile plus a quick check that the screen's snackbar and interception path still run is enough verification.